The view-setup code in the job list fragments' onCreateView is wrapped in an unconditional brace block with an extra level of indentation. Because it looks like a guarded section, readers assume it runs only on some view creations, for example when there is no saved state. A comment had to be added just to say that it runs every time. The search dialog fragment has the same pattern. I want these methods to read as the straight-line setup they are, with no change in behaviour, so that the lifecycle is clear without that comment.

Today onCreateView in JobBaseFragment inflates jobs_list and then opens a bare block that does all the setup. It parses the user_tab JSON from the arguments into an AUserTab and looks up the menu, filter, list, refresh, empty-text, connection, scanner-status and progress views. It inflates search_header and adds it as a list header, wires listeners and the refresh colours, clears the pending badge on HomeActivity, adds the category base filter only if filterManager's base filter is empty, and calls setFilterModeAvailable(true). The block has no condition, so it always runs. The only thing it does is look as if it were conditional, which is why a comment above it says the setup happens on every view creation, including after state restore.

I want to drop the block and bring its body up one level, so the method is a flat sequence ending in return v. Once the block is gone, the explanatory comment is no longer needed, so I'll delete it. The other comments stay because they explain real constraints. One says the header must be added before an adapter on older Android versions, and hideSearchView expects it at position 0. Another says filterManager outlives the view, so the isBaseFilterEmpty check prevents stacking category filters. A third says setFilterModeAvailable must run after the filter button is looked up. The order of statements stays the same, which matters for those last two points.

I could add a comment or an explicit savedInstanceState check instead, but either would suggest a branch where none is intended. Splitting the setup into helper methods would also clarify it, but that is a larger change than the problem calls for. Flattening is the smallest edit that removes the false signal. SearchDialogFragment has the same unconditional block around its findViewById calls, initializeResources, setUIComponents, initializeListeners and the dashboard-only registerForDelegate. I'll flatten that one too so the two fragments read alike. Its comment about pairing registration with the unregister in onDestroy stays.

The main scoping effect is that map and activity, which were block-local, become method-scoped. I need to confirm that no other local later in either method uses those names. Only return v follows them, so there should be no clash. Fields such as menu, filter and searchView are assigned, not declared, so their meaning doesn't change. The HomeActivity line has a stray leading space and extra tabs. It doesn't affect compilation, but I should check whether re-indenting it fits the project's whitespace conventions.

Nothing outside these two methods should need to change. Subclasses of JobBaseFragment that call or override onCreateView see the same inflated view and the same side effects. I'll still look at subclasses that might rely on fields being set before super returns. They are set at the same points as before, so I expect no impact.

Since behaviour is meant to be identical, tests should pin down what the old comments promised. Creating the view twice on the same fragment must leave exactly one AJobCategoryFilter in the base filter. The search header must sit at list position 0. The menu and filter buttons must be visible. The empty text must be hidden, and removePendingBadge must be called with tabInfo.index. For the search fragment, a test should check that only the dashboard identifier registers with JobContextManager.